When Android destroys and re-creates the app, for example after process death or a configuration change, the retry-on-failure screen cannot be rebuilt. It only gets its Retrofit call through the constructor, and the system re-creates fragments without arguments, so the app crashes instead of restoring. The screen should survive re-creation and leave itself quietly, because there is nothing left for it to retry.

ApiOnFailureFragment takes its Call<T> as a required constructor parameter and is also that call's Callback. The fragment manager re-creates fragments reflectively through a no-argument constructor, and none exists, so re-creation fails. The call cannot be put into the arguments bundle, and it is probably tied to a listener that has gone away anyway. The realistic choice is to let the system build an empty instance and then remove it. I give apiCall a default of null. In onCreate I pop the back stack through parentFragmentManager when the call is null. The retry click handler then dereferences the call with !!. That is acceptable because a fragment that has no call pops itself before the user could tap retry.

I could keep the parameter non-null and add a separate no-arg constructor, but a nullable default is shorter. It also matches what I'm doing to the bottom sheets that have the same problem, which dismiss themselves on re-creation. The popBackStack call is asynchronous, so onCreateView may still run once. That needs a check, but the click handler is the only place that uses the call. A test should re-create an ApiOnFailureFragment through the fragment manager, then assert that nothing crashes and that it is gone afterwards.